The integral square screen no longer builds after the shared paged-list base activity and the helpers it relies on were reworked. The base activity now takes its binding and view model types as parameters. The options builder, the generated list bindings, the integral helper, the square view model and the repository all expose renamed members. The screen should compile and behave as before. That means the header count is driven by integral changes, the notice header loads, the empty layout and divider are wired, and tapping a new item clears its marker. Sibling list screens are being moved to the same API at the same time.

Right now NoteSquareActivity extends BaseCommRecycleListActivity with no type arguments. Its onStop-style cleanup clears mIntegralHelper.disposables, but only when isFinishing is true. It assigns a plain Kotlin lambda to mIntegralHelper.listenerSlot. It loads the notice through getNotice() and routes the result into NoteSquareListViewModel.onDetailLoaded and onDetailError. createBindings builds LoadMoreViews from emptyStub and dividerView. createConfig sets emptyLayoutId. The item click calls repository.markViewed("integral_trade", id). Everything listed except getNotice() and isFinishing has moved, changed or been renamed under it, so the file fails to compile.

The base class now declares two type parameters, a binding and a view model. The other screens pass concrete types; for example, BookRoomActivity passes MenuListBinding and AlbumListViewModel. This screen casts binding to DrawPartBinding and viewModel to NoteSquareListViewModel at each use, so I pass the loose pair androidx.databinding.ViewDataBinding and BaseViewModel instead. That keeps the existing casts valid and avoids reworking every access in one step. GiftCenterActivity takes the same approach. Tightening the generics here is a later cleanup.

The integral helper's disposables now live on its viewModel, so the clear goes through mIntegralHelper.viewModel.disposables. The isFinishing guard stays. Subscriptions must survive a stop caused by opening exchange or login, and only a real finish should drop them. listenerSlot now expects the IntegralListener type rather than a function type, so I wrap the same onNoteNumberChanged call in it and add the import. The notice callbacks are now named onNoticeResult and onNoticeError, and I keep the disposable added to vm.disposables.

In the binding layer, the generated DrawPartBinding fields are now drawEmptyStub and headerDividerView. I need a look at the LoadMoreViews.Builder signature, because the divider is passed before the empty stub, unlike the old order. Getting that wrong would still compile, since both are probably views or stubs, and it would silently swap roles. The empty layout id goes into the builder field now named itemCount. That name is unclear for a layout resource, but the other list activities use it the same way, so I follow them. The marker-clearing call becomes clearRedPoint under the same "integral_trade" key, so items already opened still do not come back as new after a reload. NoteSquareListState also has to read drawEmptyStub and go through activity.binding, bindings.adapter and viewModel directly, instead of the old static accessors.

A test should check several things. A stop without finishing keeps the integral subscriptions alive, and a finishing stop clears them. The header count starts at "0" and then updates when the listener fires. A list error inflates the view into drawEmptyStub. An empty result shows the configured empty layout. Tapping an item with isHasNew clears its tag in the adapter and records clearRedPoint for that id.